On the order screen, submitting an online payment (such as Alipay) still requires a collection account. With no accounts configured, the account picker opens instead of placing the order. Separately, if loading the order preview fails, the account picker, goods detail and invoice entries break the screen when tapped. Online payment should go through without an account, and a failed load should leave the screen usable.

In OrderActivity, the tv_submit handler checks mCollectId first whatever the payment mode is, so online payment with no account set opens showMyPOPDialowS and never submits. The account is only meaningful for offline payment (SecletPriceMode 4), so I'll gate that check on the mode and leave the address and payment-mode checks after it as they are. Failure paths also matter. infoList stays null until the account query succeeds, and the picker's adapter and submit button read it directly. So I'll initialise it to an empty list, which lets the picker open empty, rather than guard every reader. mOrderBean is null when the preview fails, so order_fillDetail (which also needs getGoodsList) and fillorder_invoice should just break.

The test clears collectAccounts, picks zhifubao, submits, and expects PAYMENT_WAY "2" in the first order row. After serverFails, it opens the offline picker, submits it and expects the dialog closed. Then it taps detail and invoice and expects no intent.